When the WebView looks corrupt, LocalWebActivity calls finish() in onCreate but keeps going and still sets up the title view and the rest of the screen, which can crash. Separately, the launch helper's slide-in animation does not seem to play on open. Both should behave properly.

In onCreate, after setContentView, the code checks Commons.isWebViewProbablyCorrupt and calls finish(). But finish() only schedules the activity to close. Execution falls through to initTitleView() and the rest of the setup, which probably touches the WebView that was just judged unusable. Returning right after finish() stops that. I'd rather return early than wrap the remaining setup in an else, because that keeps the body flat. Other lifecycle methods may still run on the finishing activity, so they need a look for assumptions that setup completed.

In the static launch helper, overridePendingTransition is called before context.startActivity(intent). The transition applies to the next pending activity change, so it has to come after startActivity. I'll move startActivity ahead of the hasAnim branch and keep the cast to Activity and its comment. A test should check that a corrupt-WebView path finishes without running initTitleView, and that the move_in/move_out transition applies when hasAnim is true.